The preferences helper's string reader is called `getString2`, a name that says nothing about what it does and hints at a first version that does not exist. It should be named plainly, so callers in the login, register and playlist screens, the permission helper and the tests read naturally.

Today AppHelper exposes `getString2(key)`. It reads the default SharedPreferences and returns "" when the key is missing. The odd suffix is unclear, and every call site carries it. LoginActivity uses it in onCreate and twice in onResume to load the stored "Email". In onResume the stored email fills the field only when the current user's email is empty and the stored one is longer than 5 characters. The method's behaviour is fine; only the name needs fixing. I will rename it to `getString`, matching the existing `putString`, and keep the "" default, because PermissionHelper treats "" as "never requested."

Since the method is public, every caller has to move together: RegisterActivity, PermissionHelper, PlayListActivity, AppHelper's own fallback read, and AccountTest. Any other callers in the project still need a search. While in AppHelper I can also inline the needless temporaries. The existing AccountTest assertion on "Password", switched to the new name, is enough to check that behaviour hasn't changed.